The tab container activity that hosts the color, scene, style and DIY screens is hard to read. Its tab tags are called tag1 through tag4, so anyone reading the radio-button handler or the broadcast receiver has to scroll back to the setup code to learn which number means which tab. The scene tab is also built from variables named after "moon", which has nothing to do with scenes. The names should say which tab they belong to, with no change in behavior. This is part of a wider naming cleanup across the app.

In onCreate the activity builds four tabs on its TabHost. Each tab gets a blank indicator and an Intent for RGBActivity, SceneActivity, StyleActivity or DIYYActivity. The tags are the private final strings tag1 to tag4, with values "1" to "4". The comment above them says each tag must match the tag passed to newTabSpec. onCheckedChanged maps R.id.rgb_color, rgb_scene, rgb_style and rgb_diy to setCurrentTabByTag with those tags. The broadcast receiver uses tag2, tag3 and tag4 for ACTION_RGB_SCENE, ACTION_RGB_STYLE and ACTION_RGB_DIY.

The trouble is only readability. A reader of "setCurrentTabByTag(tag3)" cannot tell it is the style tab without looking back. The scene tab's locals are moonIntent and moonSpec. That name is unclear and does not match SceneActivity or the "场景" comment above it. The other tabs already use the pattern colorIntent/colorSpec, styleIntent/styleSpec and diyIntent/diySpec, so the scene tab is the odd one out.

I'll rename the tags to colorTag, sceneTag, styleTag and diyTag, and the scene locals to sceneIntent and sceneSpec. The string values "1" through "4" stay the same. I could change the values to words like "color" too, but TabHost only compares tags by string equality, and the comment ties the tags to radio buttons and broadcast actions. Leaving the values alone keeps the change purely a rename with no runtime effect. I could also turn them into static constants or an enum. That would widen the change for no gain, so I'll keep them as instance fields as they are.

Every use has to move with the rename. That means the four newTabSpec calls, the four cases in onCheckedChanged, and the three receiver branches. The fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. The ACTION_* constants, R.id values and the tab order stay as they are. So do the close branch that calls finish() and the LogUtil line.

This fits with the other renames in the same cleanup. Those include deleteBitmap, brightView, notifyTypeChange, setDeviceIp, defaultNamePattern, the reply parameter in NetworkDao, and connectCurrentNet/disconnectCurrentNet. Where a renamed method is public, its callers in other files have to change at the same time. None of that touches this class beyond its own fields and locals.

No test changes behavior here. A check would confirm that each radio button selects the tab whose content is the matching activity. It would also confirm that each of the scene, style and DIY broadcasts switches to the right tab, which is the same mapping as before. A clean compile already shows that no old name is left.